The consignment sales form screens gather their UI state through a separate StateCollector wrapper. Other screens in the app gather it through different wrappers, such as collectAsState and collectAsStateValue. These wrappers all do the same job: they turn a view model's state flow into Compose state. The screens should all use one shared collection path, so behaviour is consistent and the duplicate wrappers can be dropped.

Right now each ConsignmentViewModel screen in this file resolves the view model, closes the group with composer.r(), and then calls StateCollector.collect(resolvedViewModel.uiState, composer) to get an s0.U_2 holder. All later uiState.getValue() reads go through that holder, so recomposition depends on it updating on each emission. The same job is done by StateCollector.collectAsState in the dashboard, report and sales screens, and by collectAsStateValue.collect in the product summary, customer form and movement screens. That is several names for one operation. I want every call site to go straight to the shared runtime collector, s0.d_2.u, which already returns the U_2 state type these screens expect. That way no wrapper sits in between and the holder's type stays the same.

The change in this file touches only four call sites, each at the same point right after composer.r(). The remember logic that follows, starting at composer.U(...) and composer.L() and checked against s0.l_2.a, stays as it is. The dashboard, report, product summary, customer form and movement files also drop their StateCollector and collectAsStateValue imports, so I should check whether this file imports StateCollector and remove that import if it does. Before deleting the wrappers, I need to confirm that they only forwarded to the runtime collector with no extra default context or initial value. A test should check that each consignment screen still recomposes when uiState emits, and that its first frame shows the flow's current value.